Several Robolectric test classes each repeat the same two pieces of code: one tears down a BuracoLite game and waits for the computer seats to stop, the other keeps opening fresh games with no save until the human seat plays first. The copies have already started to drift, with different local names, a hand-inlined version, and leftover imports. I want one shared place for this that every suite uses, so fixing or tuning it happens once.

Today MeldAndScoreTest, TableControlsTest, AdServiceTest and GameTest each have their own @After leave that calls controller.pause().stop().destroy() and then Table.settle(). Three of them also have a loop that leaves the current game, clears the saved game, builds a new BuracoLite activity, and waits up to 60 for the deal. The loop repeats while the turn is not 0, and once it ends it waits for the human's turn. AdServiceTest inlines its own copy of leave inside that loop. Table is already the shared test helper that owns settle, waitForDeal and waitForHumanTurn, so I'll add a static leave(controller) and a static humanFirst(before) there. humanFirst returns the new controller, and each caller reassigns its own field and wraps it in a new Table. A Table-returning helper would be the other option, but callers keep the controller for teardown, so returning the controller suits them better.

Inside Table I can't reach a test's context, so I'll clear the save with RuntimeEnvironment.getApplication(). leave must accept null because the first pass has no game yet. Setting the startup-tips preference stays with each caller, since GameTest depends on the tip. Afterwards the callers have unused imports to drop: SaveGameManager, assertNull, Robolectric and Sprite where they are no longer used. The existing tests are the check. They should still reach a human-first turn with a clean teardown, and Table should not be left holding a controller.